The password-setup dialog sends its feature-specific analytics events (the password-set show and confirm-click) through the same reporter as the generic page-view and button-click events. Each kind of event should go through its own reporter so that every account screen reports in the same way.

In SetLoginPasswordDialog2, everything goes through AccountLogReporter. That covers the generic reportPageView and reportButtonClick calls. It also covers the feature events: reportPasswordSetShow inside the setOnDialogShow callback when it receives true, and reportPasswordSetConfirmClick on btn_ok. The intended split is that AccountLogger carries the feature-specific events and AccountLogReporter carries only the generic page and button events. Other screens mix the two in the opposite way. LoginLessAuthPage sends its generic button clicks through AccountLogger, and PasswordSetupPage, BindPhoneDialog and MultiDeviceDialog send their feature events through AccountLogReporter.

So I only switch the receiver of the two feature calls to AccountLogger. The arguments, the show-only-when-true guard and the generic calls next to them stay as they are. I fix the other screens to match the same split. A test should check that opening the dialog and tapping confirm each produce their feature event exactly once, and that the page-view and confirm button-click events are still reported alongside them.